In the settings and info dialog methods of gameSettings, the inflated layout is held in a local named alertDialog. That variable is a plain View, not a dialog. The settings method also builds a real dialog further down, so the name is easy to misread there. Anyone reading or changing these methods can confuse the view with the dialog. The wanted outcome is that these locals have names that say what they hold. Behaviour, layouts and dialog handling stay exactly as they are. This is part of a wider naming cleanup across the app.

Today both settingDialog and info inflate a layout into a View called alertDialog. For settingDialog that layout is R.layout.settings, and for info it is R.layout.info. The code passes that View to builder.setView and uses it for every findViewById lookup: close, the sound, vibration and music images, and the text views that get their typefaces set. In settingDialog a real dialog is created later from the builder, and the comment there says the close listener captures that final local. So one method holds both a View named like a dialog and an actual dialog, and a reader can easily attach a call to the wrong one.

The fix is a pure rename of the local to dialogView in both methods, applied at every use. Wrapping the lookups in a helper or keeping the views as fields would go beyond the goal and change structure. Renaming keeps the order of calls the same. In info, close is still found before setView, and in settingDialog setView still comes first. A name like view would be shorter, but dialogView says both what the object is and what it is for. The same style is being used elsewhere in this cleanup, with names like ringView, completedDialog and hintStoreText in MainActivity and progressBar in the splash screen.

Edge cases come down to the rename being complete. Any leftover reference to alertDialog inside these methods would fail to compile now that the local is gone. I also need to check that the new name does not clash with an existing field or local in gameSettings. I'll search the file for alertDialog after editing. The comment about ids having to exist in R.layout.settings still holds, because lookups still go through the same inflated view. Nothing outside these two methods reads these locals, since they are method-scoped. No callers need to change.

For verification, a compile is the main check. A basic UI test that opens the settings dialog and the info dialog would pin behaviour down further. It would check that the close image, the three toggle images and the styled texts are found without a null pointer, and that closing dismisses the dialog. The tick images should still reflect the MainActivity flags when the dialog opens, as before.